When the FAQ option is tapped on the vehicle and owner details screen, the app first tries one intent. If that fails, it tries to open the FAQ content as a VIEW intent. If this fallback also fails, the exception escapes the click and can crash the app. A failed fallback should be harmless: the click simply does nothing.

In the click handler in VehicleOwnerClickListener, the FAQ branch wraps its first startActivity in a try. Its catch then launches a fallback: an ACTION_VIEW intent built from Uri.parse(vehicleAndOwnerDetails.faqContent). That second call has no guard, as the existing comment says. If no activity can handle that URI, or faqContent cannot be parsed into anything useful, the exception goes up through onClick and the app probably crashes. The user only tapped a help entry.

I'll put the fallback start in its own try with an empty catch and keep the return, so the branch still ends the same way either way. I considered showing a toast, but the view layer has no existing message for this case, and the stated goal is only that the click does nothing. The comment should be updated to say so. A test should give it an unresolvable faqContent where the first start also throws, then check that onClick returns without throwing and opens no activity.